The deep link reply codes are bare numbers: 0 when a link is handled and 1001 when the URL carries none of the expected parameters. Test and plugin code repeats these literals, so a mistyped or changed value can slip through unnoticed. The codes should be defined once in the SDK core, where plugin code and tests can refer to them by name and stay in agreement.

At present the deep link test checks the reply from handleDeepLinkUrl against the literals 0 and 1001. The 0 case covers a URL with sedp_link, turl_id and se_from, and the 1001 case covers myapp://open?promo=x, where the data map is empty. The code that produces these replies probably uses the same bare numbers, which means the meaning of each code lives only in people's heads and in scattered literals. I am adding DEEPLINK_OK and DEEPLINK_NO_PARAMS to SdkCore and using those names wherever the codes are built or checked.

I put the constants in SdkCore because that class is the shared core the plugin layer sits on, and the codes are part of its contract with callers. Keeping private copies in the plugin or in the test would bring back the same duplication. The values have to stay exactly 0 and 1001, because callers outside the project probably already compare against those numbers, so this is a rename with no change in behaviour. The code that produces the deep link reply needs a look so it uses the new names. The existing test keeps checking the full reply map and the _appReEngagement event properties, and it now imports SdkCore to reference the constants, so nothing beyond naming changes in what it asserts.